When a goods item's extern info is not valid JSON or lacks required fields, starting a Baidu payment silently does nothing. The caller never learns the payment failed and may wait forever. Such failures should be reported through the callback's failure method.

Right now startPay in GameBaiduPayManager wraps its work in a try block, and an inner listener has its own try. Both catch blocks only print the stack trace. So a malformed extern info string like "not json", or JSON carrying only mPropsId, probably throws while being parsed. The callback is never told, and the existing test even asserts that answers stays empty. I want each catch to also call callback.onFail with the exception message. I don't want to add up-front validation, because the catches already see every failure, including ones I can't foresee.

The test should show two things. A normal but unpaid item still produces no answer, so I check answers is empty right after that first call. The two bad items each produce an onFail answer, and only the first call reaches DKPlatform. ByDataUtils also needs onResume and onPause to pass their context argument, not mContext.